The activity code has small redundancies that make it noisier than it needs to be. Gallery-pick intents spell out the fully qualified `android.provider.MediaStore` name, and some methods store a value in a local only to return it on the next line. The maintainer wants this tidied, consistently across the activities, without changing any behaviour.

In EditBreweryActivity the gallery pick is built in two places: in the click listener when READ_EXTERNAL_STORAGE is already granted, and in onRequestPermissionsResult when the grant comes back. Both create an ACTION_PICK intent against `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and start it with RESULT_LOAD_IMAGE. I'll shorten both to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That needs `android.provider.MediaStore` imported at the top of the file, so I have to confirm the import exists or add it; otherwise the file won't compile. AddBeerActivity has the same pair of call sites and gets the same treatment, so the permission path and the direct path stay identical in each activity. The label-loading task's doInBackground puts `UtilWebBrewers.getAllLabels()` into `labelList` and returns it, so I'll return the call directly.

The other option would be a shared helper for the pick intent. I'm not adding one, because the goal is a behaviour-neutral cleanup rather than new structure. Similar spots elsewhere get the same kind of fix: inline returns and varargs execute calls in SigninActivity, and a redundant cast in MyBreweryActivity. There is no new logic to test. What matters is that the project compiles and that picking a photo opens the gallery on both the granted path and the request path.